The answer screen, the topic detail screen and the extra-money list all rely on a bare result code of 1000 to mean "close up and refresh the list". This contract is duplicated as a magic number in three places. It should be one shared, named value, so the chain cannot silently break if one side changes.

Right now TopicAnswerActivity calls setResult(1000) with a "flag_close" extra when mAnswerPosition is -1. TopicDetailActivity's result handler matches 1000, sets 1000 again on its own activity and calls onBackPressed. ExtraMoneyFragment calls forceRefresh when resultCode is 1000, whatever the requestCode. Nothing ties these four literals together except convention. The comment in the fragment already warns that any activity answering with 1000 triggers a refresh. I'll replace each literal with Constant.RESULTCODE_CODE_EXTRA_MONEY_REFRESH in com.yd.kj.ebuy_e.common.Constant and import it in all three files.

The value must stay 1000, so behaviour does not change. It must also be a compile-time constant (static final int), or the switch cases will not compile. I'm not adding a requestCode check. That would change behaviour, and this task is only about naming. A test should confirm that finishing the answer flow still closes the detail page and refreshes the extra-money list. Other uses of 1000 as a result code in the project probably exist and still need a look.